The restock-cart test in ProdDetailTest launches the product detail screen by hand: it captures the routed intent, then builds and sets up the activity through Robolectric itself. It should open the screen through the shared test helper instead, so it reads like the other screen tests and stays consistent if launching changes.

Right now the test calls Screens.routed around RouteHelper.NavigationHelper.toProductDetail("P1", 31, "YC31", true) to capture the Intent. It then passes that Intent to Robolectric.buildActivity(ProdDetailActivity.class, intent).setup().get(). That is two steps of boilerplate for something Screens probably already offers as Screens.open, which takes the activity class and the navigation lambda and returns the started activity. I'll switch to that helper so the test launches the screen the same way the rest of the suite probably does. Any future change to how screens get launched then lands in one place.

The assertions stay as they are. The test still waits for "共1件" and taps "结算", and the settle intent still comes from Screens.routed and still has to carry cartIds "11". I should check that Screens.open really does route and then build, set up and return the activity, matching the old behaviour. If it does, the local Intent variable can go. The Intent and Robolectric imports are probably still used by other tests or by the settle check, so I'll leave them in place.